The nearby list does not build: the auth-state coroutine cannot call the view model's location update, which is private and takes different arguments. Nearby search should also pass the search term as a list with a default subtitle, and take row icons from the search term.

Today `NearbyListViewModel` calls `locationProvider.searchNearby(location, null, location, null, searchTerm.ifEmpty { null })`. The second argument is null and the term goes last, with an empty term turned into null. Each row's icon comes from `bitmapProvider.loadIcon(location.tspId)`. Separately, `updateLocationState(location, heading)` is private and takes two parameters. `FetchAuthStateCoroutine` calls it from outside with three positional arguments, `(deviceLocation, null, 2)`, so that call cannot compile.

I will make `updateLocationState` non-private and keep its two-parameter signature. The coroutine then calls it with only `location = deviceLocation`, so the heading stays cached. I prefer that to adding an overload, because the caller never needed a heading. In the search call, the term moves into the second argument as `listOf(searchTerm)` and `defaultSubtitle` goes last. `defaultSubtitle` is probably an existing property. The list still falls back to empty when the result is null. One edge case needs a look: an empty term used to become null but now goes through as a one-element list. I need to check how `searchNearby` treats that. Tests should pin down the arguments passed to `searchNearby`, that `loadIcon` receives the search term, and that the coroutine updates only the location when one is granted and does nothing otherwise.